In the menu screen, the flag that the exit button (case 10) sets, and that onUpdate checks before calling activity.finish(), is named as if it starts the game. Anyone reading it is misled about what the button does. The name should say it requests quitting, with no change in behaviour.

MenuScreen keeps a boolean startRequested. The button handler sets it in case 10, the exit button, and does not call finish() directly, so finish() never runs from inside the touch loop. At the top of onUpdate, before input is read, the flag is checked. If it is set, activity.finish() is called and the method returns, so touches queued for that frame stay unread. Nothing in this path starts anything; it ends the activity. The name says the opposite, and that could lead someone to wire a play button to it.

I will rename the field to quitRequested at its declaration, its one write and its one read. The deferral and the comments about touch-loop timing stay as they are, because that ordering is the reason the flag exists. It is a private field, so nothing outside this class should need to change. Behaviour is identical, so no new test is needed beyond checking that the exit button still closes the activity on the next update.